In the passenger flight list, tapping a passenger row to open refund details misbehaves. Whether the detail screen opens depends on some other flight entry, not the tapped passenger's own ticket. After one tap, later taps get an ever-shrinking flight list. Rows with no matching passenger flight also keep status text left over from another row. Each tap should reflect only that passenger's flight, and each row should show only its own status.

Right now openRefundDetail checks refund eligibility with psgFlightList.get(position).getPurStatus(). That indexes the full passenger-flight list by the adapter row position. The row is a PsgData, so the position probably has nothing to do with that list. It can pick the wrong entry or run past the end. The filtered psgFlights for the passenger is already passed in, and the rest of the method uses its first entry. So I check isRefundDisabledStatus on that same entry, and return early when the list is null or empty. The method also assigns the result of filterFlightsByTripType back to the flightList field. The inline comment admits this: every later tap filters an already filtered list, so switching between passengers with different trip types can lose flights. I keep the result in a local filteredFlights and put that into the bundle under "flight_list", leaving the field untouched. The Bundle reuse stays as it is, since every key is put again on each tap.

In the bind code, statusView only gets text when psgFlights is non-empty. A recycled row with no matching flights keeps its old text, so I clear it first. Tests should cover three things: tapping two passengers with different trip types in either order gives each the correct flight list; a passenger with no flights does nothing on tap; a row with no flights shows empty status.